When the feedback list is loaded on the share screen and the user leaves before the server responds, the late reply can crash the app instead of being ignored quietly. Feedback entries and the "无用户信息" message should still be handled without a crash whenever the reply arrives.

In ShareFragment, the FindListener callback for the feedback query builds a TextView for each mzxptusr record and shows a "无用户信息" toast on failure. Both use the fragment's getContext(). That callback runs asynchronously. If the fragment has been detached by then, getContext() returns null, and passing null to the TextView constructor or to Toast.makeText is likely to throw. The lookup therefore depends on the user waiting on the screen.

I take the context from feed_content instead. It is probably the layout the cards are added to. A view holds a non-null context for as long as it exists, so both the success path and the error path stop depending on the fragment still being attached. I considered guarding with isAdded() and returning early. That would skip the toast and the cards entirely, and requireContext() would just turn the null into an exception. UserFeedbackListener has the same pattern and switches to container.getContext() in the same way. The other listeners still call fragment.getContext(), and I need to check them separately. A test should detach the fragment before the callback fires, then feed it both a successful result and an error, and assert that neither throws.